In the compass activity's sensor callback, the local value that holds the device's heading from the rotation vector or orientation sensor is called "bearing". That name is easy to confuse with bearingToTarget, the direction to the chosen destination, and both are passed side by side to each listener and to the compass view. The device heading should be named as an azimuth, with the nearby comments updated to match, so that a reader can tell the two angles apart. Behaviour must stay exactly the same.

In onSensorChanged a local double starts at 0 and is filled from one of two sensors. For the rotation vector it is Math.toDegrees(orientationAngles[0]), which can be negative. For TYPE_ORIENTATION it is event.values[0], already in 0..360. If useDeclination is set and geomagneticField is non-null, the declination is added and the result wrapped with AngleMath.mod into 0..360. The value then goes as the first argument to onBounds on each LocationBoundsListener and on targetCompassView, next to elevation, bearingToTarget and distanceToTarget. The trouble is only in the name. The local is called "bearing" while the third argument is bearingToTarget, so the call reads as if it passes two bearings. The first is really the phone's own heading, and getOrientation documents orientationAngles[0] as azimuth.

I'll rename the local to azimuth everywhere in the method: its declaration, both sensor cases, the declination adjustment and both onBounds calls. I'll also change the comment about getOrientation so it says azimuth can be negative. I'm leaving bearingToTarget alone, because it really is a bearing to a location. The onBounds parameter names and the listener interface probably deserve the same look, but that is a separate and wider change. Here I only touch the local inside this method. I'll keep the declination comment and the listener comment as they are, because the listener comment talks about bearingToTarget, which is still accurate.

Nothing else has to change, since the name never leaves the method. Behaviour is unchanged. The default of 0 stays, elevation stays NaN except for the rotation vector, the value can still be negative when declination is not applied, and the wrap still only happens under the declination condition. Any test that feeds sensor events and checks the first onBounds argument should still pass without edits.